The GIF reader misbehaves in three ways. When the header read is asked for a page beyond the file's real page count, it can wait forever, even though the download has finished and the total page count is known. The constructor silently swallows any initialisation exception. The reduced-height line-mapping loops can write past the end of their array and crash. It should fail loudly on setup errors, stop waiting once the page count is settled, and never overrun.

In ReadGifHeader the wait loop keeps spinning while nPageNo + 1 exceeds streamingFile.nTotPagesUntilNow or while fileDownLoad.bEof is false. If a caller asks for a page beyond the real count, the first condition never becomes false, so the loop never ends even after the download completes. StreamingFile already has bTotPagesFound, so I'll only let the page-count condition hold the loop while the total is still unknown. The !bEof part stays as it is, so we still wait for the end of the download. The requested-page failure can then surface further on. I'm not adding a timeout. I also want a test that pins the exit when the page number is past the real count. Separately, the constructor's empty catch hides failures and leaves a half-initialised object. I'll wrap the exception in a RuntimeException instead of inventing a checked signature change.

The enhancement loops build nEnhanceLines by spreading lines across nReducedHeight blocks, with nLinesForThis = (int)(fLinesPerBlock + fPrevError). The error-correction rounding can make the running total exceed the array length, which probably leads to an ArrayIndexOutOfBoundsException. Guarding with nCounter < nEnhanceLines.length is the least invasive fix, and the accumulation math stays unchanged. Both loops in this file need the guard, and so does the matching MSGif class elsewhere, along with the same header-loop and constructor changes. A test should cover image heights where the rounding overshoots.